Opening a block's constituents from the block tree currently goes to a separate constituents screen in the money package. The constituents page should open through the top/ranking screen that already serves that kind of list. That keeps a single screen to maintain and gives users one consistent view.

Today openConstituents starts MarketZJFYConstituentActivity and passes the block as "name", "setcode" and "code", reading data.name, data.setCode and data.code without a null check. I want this entry point to open MarketTopActivity instead. The constituents list is that activity's source type 5, so I set "src_type" to 5. Its extras are named differently: the title goes in as "title", and the market code goes in as "setCode" with a capital C, not "setcode". "code" keeps its name. If I kept the old keys, the top screen would probably fall back to defaults and show the wrong block. Once the old activity is no longer referenced, its import goes.

Other callers of MarketZJFYConstituentActivity, and its manifest entry, still need a look before that class can be removed. A test should start openConstituents with a TreeNode and pin down the target class, src_type 5, and the values under "title", "setCode" and "code". The documented contract that data must not be null stays as it is.